MainActivity and several sibling activities carry leftover clutter that makes them harder to read. There are `new ArrayList<>()` statements whose result is thrown away, and casts that the types already make unnecessary. MainActivity's in-app review setup also packs an assignment inside a cast inside a field access on one line. The aim is to tidy this up without changing behaviour. The review request, its logging and the review result receiver should all keep working exactly as they do now.

In MainActivity's onCreate, a bare `new ArrayList<>()` sits between creating `CategoryDao` and looking up `grid_layout1`. It allocates a list that nothing keeps, so it does nothing and can go. The review setup builds a `ReviewClient`, assigns it to `this.reviewManager` inside a parenthesised expression, reads `.reviewService` from that, and casts the result to `ReviewService`. I'll split this into a plain assignment followed by reading `reviewManager.reviewService`. This keeps the same order of effects: the field is set first, then read. Later, `reviewManager.handler` is cast to `Handler` before going into `ReviewResultReceiver`.

Both casts should only be dropped if the field types already match. That means `reviewService` must be typed `ReviewService`, and `handler` must be typed `Handler` or something the receiver's constructor accepts. I still need to check those declarations. If either field is declared more broadly, removing its cast won't compile. Once the last use of `Handler` goes, its import goes too.

The same dead allocations appear in MessagesActivity, ENGLoveActivity, EnglishTitleActivity, EnglishActivity and LoveActivity, so I'll clear them across the board. There are no behaviour edge cases, since nothing reads those lists. The main check is that everything compiles. A light test should confirm that MainActivity still logs `requestInAppReview` with the service's package name. It should also confirm that the review intent still carries a `result_receiver` extra.